Several subscriber callbacks have parameter and field names that tell the reader nothing or mislead them. Examples are `o` for the user data in `LoginPresenter`, `aVoid` for a String message, and a subscriber field called `forgotPasswordPresenter`. Give them descriptive names so the code is easier to read, with no change in behaviour.

In `LoginPresenter`, `onNext` takes the `UserData` as `o`. The callback checks it for null and for an error message. On success it tags the data with the authentication method and passes it to the view. Otherwise it reports `OTHER_ISSUE` with the error message, or `NETWORK_ISSUE` when the data is null. The single-letter name makes this branching harder to follow than it needs to be, so I'm renaming it `userData`. Other subscribers have the same problem: `aVoid` holds a real String message in the invite and forgot-password presenters, and a generic `s` is used in the medicine search. Those become `message` and `response`.

This is a pure rename. The conditions, the method tagging and the failure codes must stay identical, including the null case that gives `NETWORK_ISSUE`. I'm not reworking the nested if/else, to keep the change minimal. The `forgotPasswordPresenter` field in ForgotPasswordPresenter is actually a `Subscriber<String>`, so I'm renaming it `resetMailSubscriber` at every use, including the unsubscribe guard and the `subscribe` call. Existing tests should pass unchanged. A test could pin down that a null `UserData` still yields `NETWORK_ISSUE` with a null message.